The family member detail screens still call an unsaved entry a "new contact", both in the flag that tracks it and in the class comment. These screens deal with group members, so the naming misleads readers. The flag and the wording should say "member" consistently across the detail fragments.

When onCreate gets a null id under ARG_ITEM_ID, this fragment builds an empty GroupMember and sets isNewContact to true. When the id is non-null, it sets the flag to false and looks the member up through accountHandler.getFamilyMemberByID. The class Javadoc also says a null id "marks it as a new contact". Nothing here is about contacts. The object is a GroupMember, and the nearby comments already say "member", so the flag name is the odd one out.

I'll rename the field to isNewMember, update both assignments, and fix the Javadoc wording. Behaviour stays the same: the default of true and the true/false branches are unchanged. I'm leaving the existing caveat alone. A lookup of an unknown id can still return null, and helpers still dereference mItem without a check. That needs separate work. The sibling fragments FamilyMemberDetailFragment and FamilyMemberDetailFragment_old declare the same flag and should get the same rename, including the local contactID in the old one. Any other reads of isNewContact in this class also need a look. A compile check is the main guard. No behaviour test should change.